The order details screen has several fragile spots. Tapping refund crashes when the order has no goods list. A failure while binding the order data to the views is silently swallowed, so nobody can see why the screen came up half-empty. The refund button logic crashes when the backend omits the refund-apply field. A completed order that already has a refund apply can still show the refund button through the settlement-cycle rule. A reverse-geocode callback with no result crashes the screen. All of these need fixing: no crashes, errors logged, and no refund button on orders that already have a refund apply.

The refund click handler checks the partial-refund preference for "1" and then calls Orderinfo.getGoods().size(). When the order payload has no goods, getGoods() probably returns null, and the size call throws. I want that case to fall through to the whole-order reason popup, as an empty list already does. So I'll add a null check before the size check in the same condition rather than defaulting the list somewhere upstream. That keeps the fix local and leaves the existing branching alone.

After the order loads, initDatas2View(Orderinfo) runs inside a try with an empty catch. Any failure there leaves the screen half-populated with no trace. I'll keep the catch so the screen doesn't crash, but log the exception through LogUtils.eTag with a tag for this screen. That way field reports can be diagnosed. It only adds visibility; it doesn't change control flow.

The refund button visibility compares getIsRefundApply() == 0. The comparison against an int literal suggests the getter returns a boxed Integer, so a missing field unboxes null and throws. I'll treat null the same as 0, meaning no refund apply. That matches what an absent field most plausibly means.

The second rule is the real logic gap. It runs after the general rule and can re-show the button for status 9 when there is no partial-cancel apply and a settlement cycle is set. It never looks at the refund apply, so an order whose refund is already applied gets the button back. I'll add the same null-or-zero refund-apply test to that condition so the general rule's "any refund apply hides it" holds. That is better than reordering the two rules, which would change other status outcomes.

getIsPartCancelApply() is also compared with == 0 in that condition. If it is boxed too, it has the same null risk, and it still needs a look. I'm keeping this change to the refund-apply field.

In the GeocodeSearch listener, onRegeocodeSearched uses regeocodeResult.getRegeocodeAddress() without checks. A failed lookup can deliver a null result or a null address. I'll return early in that case. shopAddress then stays unset, and the navigation dialog already passes a null address to the map apps in that state, so nothing new breaks downstream.

Tests should pin down the following:
- Refund on an order with null goods opens the popup, not RefundActivity.
- A null refund apply behaves like 0 for the button in both rules.
- A status-9 order with a settlement cycle and a nonzero refund apply keeps the button hidden.
- A null geocode result leaves the activity alive.